Misconduct search has two problems. Typed text goes into the request exactly as entered, so Chinese, spaces, "&" or "#" can break or change the query. Also, when a load-more request fails, the next pull jumps past the failed page, so those records never appear. Searches should reach the server intact, and a failed page should be fetched again on the next pull.

Today loadSearchResult reads etContent and adds it straight onto the GETBADPUBLIST URL after dn=. The text is not escaped, so characters such as "&", "#" or spaces can cut the dn value short or add stray parameters. Non-ASCII input is left to the HTTP layer to handle. I'll pass the text through Uri.encode, which escapes all of these, and the empty string still goes out as an empty dn. The other search activities get the same treatment, so all the call sites stay consistent.

The page counter is probably bumped before loadSearchResult runs on a load-more, which I still need to confirm. onError only shows the "没有记录" toast, so after a failure page stays ahead and the next pull requests the page after the one that failed. Decrementing page in onError makes the next load-more ask for the same pi again. I'm leaving the toast text as it is here. A test should check that dn arrives encoded and that a failed load-more followed by a successful one requests the same pi.